The direct payment fragment no longer builds against the current base fragment and view-model API. Its layout declaration and its call that loads the default credit card no longer match what the base classes expect. It also cannot reach some card form views by the names the screen uses. Sibling payment and chat fragments are being moved to the same API, so this screen needs to compile and behave the same way again.

DirectPaymentFragment overrides a `layoutResId` property, but HiltBaseFragment now seems to expect the layout through a `getLayoutId()` function. I'll switch to that and keep returning R.layout.fragment_direct_payment. In onCreateView the fragment still observes `defaultCreditCard` and `purchaseResult` with observeForever, then calls `viewModel.execute` with `defaultCreditCardUseCase` and Unit. The `onSuccess` argument is typed as a function taking `Any?`, so passing `CardResultCallback(viewModel)` directly doesn't type-check. PaymentCardListingFragment and PaymentAddCardFragment get past this the same way, with an unchecked cast to `(Any?) -> Unit`. I'll follow them rather than reworking `execute`'s generics here, which would touch every caller. That cast only holds if CardResultCallback really is a function type, so I need to look at it. Otherwise the cast fails at runtime, not at build time.

The fragment's card form code refers to the expiry field and card icon through extension properties on CardFormBinding in the listeners package. That means importing `mExpiryInput` and `mCardIcon`. The view bindings in that file still need a look, because they map names to views in a non-obvious way. A test should check that the fragment inflates fragment_direct_payment and that a successful default-card load reaches CardResultCallback.